The view-holder helper that puts text into a view is called `setText2`. The name is unclear, and it does not match the usual Android `setText` name, so every screen reads oddly: busy-task receive and dispatch details, region picker, share and service dialogs, QR-code pages, list-select dialog and others. Callers should be able to write `setText` with the same arguments they pass today: strings, numbers, spanned text, or null. Every screen must show exactly the same text as before. A clear, familiar name makes the binding code easier to read and stops new code from mixing two names for one operation.

In the receive-detail screen, most text bindings go through `viewHolder.setText2`. That covers the receipt status, the report count, the task money, requirement, description and id, the user's name and score, and the report text. It is also how the add-friends button gets relabelled "已发送申请" after a successful request. The values are of mixed kinds. Some are strings. `detail.countReport` is a number that becomes null when it is zero or negative. `detail.task.id` and the money fields may not be strings at all. Other screens pass a `SpannableString` with a strikethrough span. So the helper behind `setText2` clearly accepts more than a plain `CharSequence` and tolerates null. Whatever is called `setText` afterwards has to keep exactly that behaviour.

The problem is only the name. The `2` suffix says nothing about what makes this helper different. It sits next to `setTextOrHide` and `setGone`, which are named for what they do. My plan is to make `setText` the name of this helper on the view holders and move every caller over. I want the name itself to change rather than add a wrapper or an alias. A second name would leave two ways to do one thing, and the unclear name is what I am trying to remove. The neighbouring `setOnClickListener2` has the same pattern, but I leave it alone here to keep this change to the text helper.

The risk I need to look at is overload resolution. If the holder already has a `setText` taking a `CharSequence`, some calls could bind to a different method than before once the names merge. That applies to the null-or-Integer ternary for the report count, the plain null case, and the spanned string. I need to check both `ItemViewHolder` and the `ViewHolder` used inside `BaseRecyclerAdapter`. The end state must be a single method that handles null, numbers and `CharSequence` the same way `setText2` did. It must also keep spans intact rather than flatten them through `toString`.

Every caller of `setText2` has to move together, or the build breaks. That includes the dispatch detail, the group-info callback, the share and service dialogs, the region and reward lists, the face-to-face and merchant QR pages, `ListSelectDialog.setTitle`, and any others elsewhere in the project. Calls to `setTextOrHide` stay as they are.

A test should pin down three things. A null value, such as the report count when it is zero, gives the same result as before. A number such as the score or task id shows as its decimal text. A `SpannableString` keeps its strikethrough span. It is also worth checking that the friend-request button still changes its label and becomes disabled.